The toggle switch's API uses opaque names: callers turn it on with d(), off with e(), and get change notifications through a callback named a. Other screens already expect descriptive names. The left menu's timing-close toggle should use the same readable toggle API, so callers everywhere agree and read clearly.

In the left menu fragment, restoring the timed-close state does two things. When close_status is set and the current time is before closeTime, it calls d() on mTimingCloseToggle. Otherwise it calls e(), hides mLlTimerClose and clears the timing text. The listener overrides a(ToggleButton, boolean). Nothing in these names says which call turns the switch on or what the callback is for. The settings screens and the more-fragment are moving to setToggleOn, setToggleOff and onToggle(ToggleButton, boolean), so this fragment has to follow. If it doesn't, its anonymous OnToggleChanged stops implementing the interface and won't compile.

This is purely a rename. The restore logic, the timer cancellation and the body of onToggle stay as they are, including the rule that the state is stored first. I'll keep the two-argument signature and not copy MoreFragment's old one-argument form. The rest of the project probably has other callers of d(), e() or a() on ToggleButton, and those still need checking. A test should pin down two cases. First, restoring with a future closeTime shows the toggle on. Second, an expired closeTime turns it off and writes close_status false.